Several places build small lists or read a list's last index through a project-local ListBuilders helper, which is imported from different packages (common, collections, helpers) in different files. We want these places to use the standard Kotlin collection functions instead, so there is one consistent, well-known source for these basics.

In this file, ConsentHelper builds the list of data migrations for the DataStore by calling ListBuilders.singletonList with a single UpdateLambda wrapping the migrations, and imports ListBuilders from the common package. Elsewhere the same helper appears under collections and helpers as well, and is called as listOf and lastIndex. Keeping three lookalike helpers is confusing, and the Kotlin standard library already ships these as CollectionsKt.listOf and CollectionsKt.getLastIndex. So I switch the import here to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the one UpdateLambda. The DataStore constructor call and the fresh per-store ConsentHelper corruption handler stay as they are.

The one-argument listOf returns an immutable single-element list, which probably matches what singletonList gave, but I still need to check that nothing downstream mutates updates. The other call sites move over in the same sweep. After that I need a search to confirm no ListBuilders references remain before the helper classes are removed. A test should assert that the created DataStore receives exactly one update wrapping the given migrations.